The genre import reads its error-logging decision from a custom log-level setting and reports through its own logger, and it runs under a project-specific task type. It should follow the app's standard logging instead: report failures only when a logger is installed. It should also run as an ordinary Runnable, so it fits the usual threading tools.

Right now GenreImportTask implements the project's Task interface. When opening genres.txt from assets fails, it logs only if AppLog.logLevel() is above zero, and then through AppLog.log. If the file is present, the onFailure branch is skipped, and getOrNull feeds the stream into the line-by-line GenreEntity mapping. I want to drop the AppLog dependency and use Timber. Its natural gate is Timber.treeCount() > 0, so the error is emitted only when some tree is planted, which replaces the log-level check. Timber.e with the throwable keeps the stack trace and the same message. I'm switching from Task to Runnable because run() is the only thing the class overrides. Whoever schedules this import probably needs to accept a Runnable now, so callers of Task and other uses of AppLog still need a look.

A test should cover three cases. First, a missing asset with no tree planted: nothing is logged and nothing crashes. Second, a missing asset with a test tree planted: exactly one error with the throwable is recorded. Third, a present file: its lines still become genres.